The record that describes a tool's latest release is read under different names in different places. The download link is read as both `url` and `downloadUrl`, the size as both `size` and `sizeBytes`. The version, checksum, release notes and membership fields have their own ad-hoc names too. So the download task, the browser fallback and the tools settings page may not be reading the same values. I want every consumer to read one agreed set of fields, so the same release data drives the download, the cache file name, verification, the browser fallback and the status text.

In the download branch of `AppTask`, I cast `linkOrCatalog` to `LinkEntry` and read four fields. `size` feeds the `FlushingCallback` progress total. `version` names the cached file as packageName-version.apk and is what `verifyApkPackage` checks. `hash` goes to `downloadApk`. `downloadUrl` is the direct link; an empty value means "会员才能下载". The browser fallbacks in `BrowserCheckListener` and `InstallChoiceListener` read a separate `url` field, though, and `ToolsSettingsPage` reads `sizeBytes`, `note`, `purchased`, `memberDays` and `remainingDays`. Because the same release is referred to under several names, the browser may be handed a different link than the one the download uses.

I'm settling on one vocabulary: `apkUrl`, `fileSize`, `versionName`, `sha256`, `changelog`, `allowed`, `needDays` and `daysLeft`. I'm renaming on `LinkEntry` itself and updating every reader, rather than adding aliases or getters that map old names to new ones. Aliases would keep two spellings of the same fact alive, which is exactly the confusion I'm removing. In this file that means the size for progress, the `versionName` used in both the cache file name and `verifyApkPackage`, `sha256` in both `downloadApk` calls, and `apkUrl` for the membership check and the direct download. The `ApiClient.baseUrl` branch keeps its own url check and auth handling. `tool.sha256` in the verify call is a separate field on the tool and stays as it is. The class that fills `LinkEntry` from the server response probably needs a look too, so the renamed fields actually get populated.

Tests should pin down a few things. An empty `apkUrl` still raises "会员才能下载". The cached file name and the verification use the same `versionName`, so a fresh download isn't rejected or duplicated under a different name. The progress total equals `fileSize`. The browser fallback opens the same `apkUrl` that the direct download uses.